The position projection screens (QB, RB, WR, TE, K, D, DL, LB, DB) build objects that are thrown away straight after. A new User is made and then replaced by the loaded preferences, and QBProjections creates a TextView only to overwrite it with the one from the layout. This is noise and wasted allocation. The code should state its intent directly, with no change in behaviour.

In QBProjections, both the worker that fetches the QB list and the one that fetches yearProjectionMax do the same thing. Each creates a User with new User() and then reassigns it from LoadPreferences(). The first object is never read. The other projection screens do the same, and in TEProjections the two steps are split by a blank line. In onCreate, tvPositionName gets new TextView(this) and then immediately gets findViewById(R.id.tvPositionName), so the constructed view is never attached or used.

I'll fold each pair into a single declaration initialised from LoadPreferences(), and drop the stray TextView construction. Behaviour stays the same because nothing reads the discarded objects. If LoadPreferences can return null, the old code would have failed the same way at user.getEmail(), so a null result is not a new edge case. I'll apply this uniformly across all the sibling projection classes, including LBProjections, which names its variable u. There is no logic to test beyond a build, plus a quick check that each screen still loads its list and year data.